When the server answers a remote credentials lookup with something that can't be parsed, the lookup gives up quietly. The future never completes, even after the server starts sending valid credentials. The lookup should keep retrying until it gets a parsable answer and then deliver the credentials.

Today the remote lookup in CredentialsLocator catches JSONException, logs "failed to parse credentials", and does nothing else. The comment says "Fail silently, avoid the crash". The trouble is that the SettableFuture from locateRemote is then never set, so anyone waiting on credentials hangs for good. Other failures are probably already retried through retry() and its schedule. A malformed response should count as one more failure of that kind, so I'll call retry() in the catch block instead of returning. Setting the future to an exception isn't a good fit, because the next response from the server may well be fine.

The existing test already writes "{}", waits for the parse-failure log and checks that the future isn't done. I'll rename it and extend it: after the known data is restored, await tokenless.isDone() and assert the appId is "51234". That pins down that the retry really fires and that it ends in success.